The dashboard presenter does not build against the real RxJava and Kotlin runtime libraries. It imports packages like `rx.c` and `d.b.a`, and it calls single-letter methods such as `a(...)` and `b(...)` on observables. Those names do not exist in those libraries, and they make the code very hard to follow. It also refers to the device-type enum through a holder class that is being replaced. The presenter should use the libraries' real, readable API names so the project compiles and the code is maintainable. Loading behaviour must stay exactly as it is now.

The presenter wires several use cases into a `PreviewView`:
- `loadFootScan` runs one use case.
- `loadMeasurements` runs two measurement requests, "left" and "right", and combines them.
- `loadPreviewProducts` loads the product list and then runs three recommendation requests, one each for `list.get(0)` to `list.get(2)`.
- `loadShopUrls` runs only when `AppSettings.defaultDevice` is the FISCHER device type.
- `openRetailerSite` fetches a one-time login.

Every one of these goes through calls I can't map to anything real. They are `.a(...)` and `.b(...)` on the returned observable, and `Observable.b(...)` for the combined measurements. The types come from `rx.c.Action0`, `rx.c.Action1`, `d.b.a.Intrinsics` and `d.b.a.DefaultConstructorMarker`. Probably none of these resolve against the RxJava 1 and Kotlin jars the project depends on.

The cause is that these names don't match the libraries' public API. `a` and `b` are even used interchangeably for what has to be the same operation. Reading the call sites makes the meaning clear:
- a single-letter method that takes an `Action1` success callback and an `Action1` error callback that reports through the `ErrorReporter` is `subscribe(Action1, Action1)`;
- the one that takes `RetailerLoginSubscriber` is `subscribe(Subscriber)`;
- the static call taking two `getMeasurement.execute(...)` observables and yielding a stream of `Measurement` is `Observable.merge`.

The imports map to `rx.functions.Action0`/`Action1` and `kotlin.jvm.internal.Intrinsics`/`DefaultConstructorMarker`. `Intrinsics.checkParameterIsNotNull` keeps its meaning.

I considered keeping a thin local adapter with the short names, but that only hides the problem and keeps the code unreadable. Renaming to the real API is the direct fix. The device-type check gets the same treatment: the comparison moves from `AppVariant.DeviceType.FISCHER` to `DeviceTypes.DeviceType.FISCHER`. I need to confirm that `DeviceTypes` exists with a nested `DeviceType` enum containing `FISCHER`, and that `AppSettings.defaultDevice` is declared with that type. Otherwise the `==` comparison won't compile or will never match.

Behaviour must stay the same, so each call has to land on the exact overload it was meant to hit. The two-`Action1` blocks must bind to `subscribe(onNext, onError)`, not to a single-argument form that would drop error reporting. `merge` is right for the measurements. Each stream is already tagged with its foot side in `CloudRepositoryImpl.getMeasurement`, so interleaving order doesn't matter. `concat` would impose an order the current code never guaranteed. All returned `Subscription`s still go into `subscriptions`, so detaching still unsubscribes them.

This file can't compile alone. The repository layer has to move to the same real types: `CloudRepository`, `CloudRepositoryImpl` and `AppRepositoryImpl`. That means return types become `rx.Observable`, single-letter operators become `compose`, `flatMap` and `Observable.just`, function types become `rx.functions.Func1`, and the okhttp imports become `RequestBody`, `ResponseBody` and `MediaType`. The use case `execute` methods and any other presenters probably use the same short names and need the same pass. I'll grep for `rx.c.`, `rx.e_2`, `d.b.a` and `AppVariant` across the project.

Tests should fix the observable behaviour in place:
- With stubbed use cases returning `Observable.just(...)`, attaching the view delivers the foot scan, both measurements, the products and three recommendations to the view.
- An erroring observable reaches `ErrorReporter.report` rather than crashing.
- Shop URLs are requested only when `defaultDevice` is FISCHER and skipped for any other device type.
- `openRetailerSite` rejects a null URL via `Intrinsics` and adds its subscription to the set.

A clean compile of the whole module is the first check.